The test harness that drives the app through a real start-up sequence cannot cover flows where one activity starts another for a result. When a screen launched for a result finishes, the activity below returns to the top without ever receiving that result. Our flow from tapping the "My" tab as a logged-out user to the login screen and back therefore cannot be tested. The home screen should get the login screen's result (for example a cancel on back) and react as it would on a device, returning to the previous tab.

Today `AppRun` keeps a stack of activity controllers. `settle` picks up whatever the top activity started through `getNextStartedActivityForResult` and hands only the intent to `launch`, so the request code is dropped. `startActivity` also calls `launch`. When `top()` finds finishing activities on the stack, it pauses, stops and destroys each one and removes it, then restarts and resumes whatever is uncovered. Nothing tells the uncovered activity why it came back. So `onActivityResult` never runs in `HomeActivity`, and HomeActivity probably relies on it to switch back from the "My" tab after the login screen is backed out of.

I want to record which activities were started for a result, together with the intent that started them. Robolectric's `ShadowActivity.receiveResult` takes the original intent plus a result code and data, and it works out the request code from that intent. So I keep a map from activity to intent instead of storing the request code. `launch` gets a request code parameter. `startActivity` passes -1, because a system-style start has no caller waiting for a result. `settle` passes `next.requestCode`. I only record the intent when the code is 0 or above, which matches Android's rule that negative codes mean no result is expected. Delivering the result inside `top()` feels right, because that is the point where a finishing activity is really torn down and the one beneath it becomes visible. Another option is to deliver results from `settle`, but then they would be split from the pop and could reach the wrong activity when several activities finish in a row.

On edge cases: the map entry is removed when the activity is popped, so a stale entry never fires twice. If the stack is empty after the pop, there is no one to deliver to and the result is dropped. The result code and intent come from the finished activity's shadow via `getResultCode` and `getResultIntent`. When back is pressed without `setResult`, that code is probably `RESULT_CANCELED`, which is what HomeActivity should see. The result is delivered before the uncovered activity is started and resumed again, while on a real device it arrives after the restart and just before the resume.

The test should open the home screen, select tab 4, settle, and assert that `LoginActivity` is on top. Then it presses back, settles, and checks that the same `HomeActivity` instance is on top with tab 0 selected and the home page visible. The existing tab test switches to a `home.tabLayout` field. That field probably has to be made reachable from HomeActivity.